The fragment view-binding delegate reaches the fragment lifecycle, the view-lifecycle-owner live data and the lifecycle state through opaque short method names like Kg(), Xh(), Wh() and b(). Nobody reading it can tell what it observes or checks. It should read in the standard AndroidX terms and behave exactly as it does now.

Right now the init block registers an observer on the fragment's lifecycle via Kg().a(...). In its f callback it observes Xh() with the fragment as owner. For each emitted owner it adds another observer whose onDestroy drops the cached binding. The getter reads thisRef.Wh().Kg().b() and throws "Should not attempt to get bindings when fragment views are destroyed." unless the state is at least INITIALIZED. From how they are used, Kg() is probably lifecycle, a() addObserver, Xh() viewLifecycleOwnerLiveData, h() observe, Wh() viewLifecycleOwner and b() currentState. I swap each for the Kotlin property or function form.

I'm not touching the observer interfaces d_2 and p_2, the callback name f, or the generic bound a_2. Those names are unclear, but renaming them reaches beyond this file and is a separate step. The isAtLeast(INITIALIZED) check and its message stay as they are, so behaviour is unchanged. The comment naming Wh() needs updating to say viewLifecycleOwner. Tests should pin down that a cached binding is returned without the lifecycle check, and that it is rebuilt after the view lifecycle's onDestroy. They should also cover a read before a view lifecycle owner exists, where the viewLifecycleOwner getter probably throws.